The scheduler's slots can carry image URLs, but the library has no way to load them, and the host app has no way to tell the scheduler how to do it. Host apps need to provide their own image-loading operations to the scheduler on the main thread. They also need to replace those operations later or remove them, and once removed, no images should be loaded.

Today the public entry point does two things: it validates a schedule JSON into an LPAppointmentInfo, and it forwards log subscribers to LPAppointmentLog. It offers no hook for the host's AppointmentSchedulerOperations, so the fragment cannot load the slots' images. I want to follow the pattern the logging already uses. The public companion methods stay thin and delegate to an internal holder, AppointmentOperationsHolder, through init and clear. That way the fragment reads from one place and never depends on the entry point. Unlike the logger's CopyOnWriteArraySet of subscribers, this is a single instance, so a later register replaces the previous one rather than adding to it.

I mark both methods @MainThread because the fragment probably reads the holder on the main thread while binding rows. With that contract, the holder probably needs no synchronization, though I still need to check that. Unregistering has to mean that no image is loaded after it, so the fragment must handle an empty holder, for example by leaving the image views alone. The file header also needs a note about the new forwarding. The fragment tests call unRegisterAppointmentSchedulerOperations after each test so registrations don't leak between tests. They should also pin down replacement, and that no load happens after clearing.